The presenters on the registration, phone-binding, phone-verification, password-reset and login screens call request classes whose names describe something else. The register presenter sends an SMS code through FetchByKeyRequest.setKey and checks it through LoginRequest.setAccountAndPassword. The views are told to showLoading3 and hideLoading2. A reader cannot see which backend call each screen makes, and it is easy to wire a screen to the wrong request. The request types, their setters and the loading calls should say what they do, such as sending a register code or checking a phone and code, while behaviour stays exactly as it is.

RegisterPresenter holds two requests. codeRepository is a FetchByKeyRequest that gets its phone number through setKey. registerRepository is a LoginRequest that gets a phone and SMS code through setAccountAndPassword, even though nothing here logs in. Both observers call view.showLoading3 in onStart and view.hideLoading2 in onCompleted and onError. The send-code observer also starts the countdown in onStart and resets it in onError. None of these names says what the code actually does. The same pattern runs through the bind-phone, login-info, reset-password and login presenters: SaveRecordRequest.setTitleAndBody binds a phone, SaveSettingsRequest.setSettingNameAndValue checks a reset code, and SubmitAnswerRequest.setQuestionAnswerCode logs in.

I want to rename instead of adding thin wrapper classes around the old requests. A wrapper would leave the misleading names in place underneath, and every caller would still depend on them. In this presenter, sending the register code becomes SendRegisterCodeRequest.setPhone, and checking it becomes CheckMessageCodeRequest.setPhoneAndCode. The bind-phone presenter uses the same SendRegisterCodeRequest for its SMS, so both screens share one send-code request. The forget-password flow gets a separate SendForgetCodeRequest. The view gets plain showLoading and hideLoading. I keep the field names codeRepository and registerRepository, and the verifyCode parameters account and password, so the change stays limited to the type and method names.

This is a rename only, so the ordering must not move. showLoading has to come before startCountdown in onStart. onError has to hide loading and then reset the countdown, and both paths still hide loading. onCancel still unsubscribes both requests through the cancel callback registered in the constructor. Beyond these presenters, the request classes themselves, the view contracts that declare showLoading3 and hideLoading2, and every activity or fragment that implements them need the same renames. Other callers of the old request names need a look so nothing still refers to them, and any remaining users of LoginRequest's old setter need checking too, because that class name now belongs to the real login.

Tests should pin down three things. sendCode passes the phone to the send-code request. verifyCode passes the phone and code, in that order, to the check request. The loading and countdown calls reach the view in the same sequence as before, including the countdown reset on error. A build that compiles every implementer of the renamed view methods also catches any view that was missed.